The video controller sets and checks view visibility with the bare numbers 0 and 8 throughout: hiding and showing the playback controls, the full-screen toggle, orientation changes, video setup and teardown. To someone reading or reviewing it, these numbers say nothing, and it is easy to mistype one or mix up "hidden but taking space" with "removed from layout". I want every visibility call and check in this class to say plainly whether a view is being shown or removed from layout. Runtime behaviour must not change at all.

Right now every visibility call in this controller passes a raw integer. The method that hides the controls, the toggle that flips them on a tap, togglePlay, onVideoCompletion, onPlayStateChanged, the configuration-change handler, the video setup method, the release path and hideAllControls all use 0 for shown and 8 for hidden. The toggle also decides which branch to take by comparing playButton.getVisibility() against 0. The logic works, but the meaning lives only in the reader's memory of Android's constants.

The need is readability and a guard against slips. Android has three states, and the bare numbers hide which one is meant. A future edit that types 4 where 8 was intended would leave a blank gap in the layout instead of collapsing the view, and nothing at the call site would look wrong. Using the framework's named values, View.VISIBLE and View.GONE, makes each call state its intent. Their values are 0 and 8, so the running code stays the same.

I considered two alternatives the code itself suggests. The first is private constants in this class, such as SHOWN and HIDDEN. They would duplicate what the platform already names and add a second vocabulary. The second is a helper that sets the same visibility on the group of control views, since the same five-view block (playButton, muteImage, muteButton, fullScreenImage, fullScreenButton) appears several times. That would be a real refactor. It would change structure, and hideAllControls also touches progressBar while the other blocks do not, so the groups are not identical. I am keeping this change to a pure substitution so it is trivially reviewable. Consolidating the blocks can be a separate step.

Edge cases: every 8 becomes GONE, never INVISIBLE, because 8 is GONE. Every 0 becomes VISIBLE. The comparison in the toggle becomes a check against View.VISIBLE, which is the same test. If playButton is ever INVISIBLE, it still falls into the show branch, exactly as before. The orientation handler checks paramConfiguration.orientation against 1. That is a different kind of magic number and not a visibility value, so I leave it alone here. The same goes for progressBar.setProgress(0), which is a progress value and must not be touched by a blind search-and-replace of 0. I have to make sure only setVisibility arguments and the getVisibility comparison change.

The only other thing that may need to change is the import. The class needs android.view.View in scope. The configuration-change handler already takes a paramView, which is probably typed as View, so the import likely exists. I still need to confirm it, or the class won't compile. No other code depends on these literal values, since they are arguments to platform calls.

Because behaviour is meant to be identical, a test should pin down the existing states rather than anything new. After tapping the controls while playButton is visible, all five control views should be GONE. After tapping while hidden, they should be VISIBLE. After video completion, playButton should be VISIBLE. In portrait, statusBar and fullScreenContainer should be GONE and scrollView VISIBLE, and in landscape the reverse. After hideAllControls, progressBar should be GONE along with the others. If these hold before and after, the substitution is correct.